The publish-history page's refresh listener implements the pull-to-refresh callback through unclear short names, G7.e_2 with an E7.d_2 parameter. Other list screens are being moved off these names. This class should use the SmartRefreshLayout refresh listener and layout types by their real names, and keep its behaviour unchanged.

PublishHistoryListener takes the MaterialPackagePublishHistoryActivity and implements three interfaces: G7.e_2, BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh takes an E7.d_2. When it runs, it clears activity.isLoading, resets pageIndex to 0 and launches publishHistoryLoadCoroutine on the activity's lifecycleScope. The names G7.e_2 and E7.d_2 tell a reader nothing, so it is hard to see that this is simply SmartRefreshLayout's refresh hook. I am going to write the supertype as the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout.

The same swap is going into the other refresh listeners: FabricShellCallbacks, DemandListListener, HomeRefreshListener, JYNotificationCenterClickListener, ProductBannerRefreshListener, AccountItemClickListener, StoreListClickListener, FollowStoreClickListener and TypedDispatcher. Doing it the same way keeps them consistent, and fully qualified names keep each edit small, though TypedDispatcher imports OnRefreshListener under the alias e_2 instead of writing it out in full. The refresh body stays exactly as it is. I still need to check that the registration site compiles against the new types; it probably passes this listener to setOnRefreshListener. The other two adapter interfaces are left alone. A test should confirm that a refresh resets pageIndex to 0, sets isLoading to false and starts a reload.